The date input mask mishandles early digits that cannot continue a field. Typing "35" turns into "3", a separator and "5", but then it still waits for a second month digit. Likewise, a month starting with 1 followed by a digit above 2 never counts that digit toward the year. Both cases should move straight into the year so that automatic formatting stays consistent.

In the DAY_2 state, when the first day digit is 3 or higher and the new digit is neither 0 nor 1, the mask appends a separator and the digit and then sets watch to MONTH_2. This treats the digit as the first of two month digits. A leading 5 can only be month 5, though, so the field is already complete. In the MONTH_2 state, when a leading month digit is present and the new digit is above 2, the code puts a separator before the digit. The digit lands in the year position, but year_digit_count stays where it was. The year count then runs one short, which probably lets an extra year digit through or puts the next break in the wrong place.

I fix DAY_2 by treating the digit as a one-digit month: I append a second separator after it and move watch to YEAR. In MONTH_2 I increment year_digit_count when the overflow digit goes into the year. The separator branch in DAY_2, which goes to MONTH_1, stays as it is. The YEAR handling still needs a look to confirm it starts from the right count. Tests should cover "35" giving "3/5/" with the year next, and "13" producing a one-digit month with year_digit_count at one, so the year ends after the expected number of digits.